FileScanner still relies on two small in-house helpers: a string-builder utility for building the external storage path, and a custom image loader for file thumbnails. The rest of the app is moving to standard libraries such as Glide for images, so FileScanner should do the same. Behaviour must stay as it is: the same relative-path prefix, and thumbnails loaded from the item's path or file.

Today externalStoragePath is built by starting a builder from Strings with an empty string and appending Environment.getExternalStorageDirectory(). Plain string concatenation with "" gives the same text, so that dependency can go. The thumbnail code calls ImageLoader.with(context) in two ways. For a video it loads the mPath string and applies options. Otherwise it builds a File from mPath and loads that. Glide.with(context).load takes both a String and a File, so each branch becomes one Glide call into iconFile, matching what ConverterAdapter now does. I'm not carrying over whatever applyOptions set, because its defaults are unclear. Glide's defaults should be checked against the sizing this code sets by hand on iconFile's layout params. isPreviewable also starts and then finishes a builder without using it. That call has no visible effect, so I'll drop it.

Once nothing in the file uses the common.text and imageloader imports, they go. The project needs Glide as a dependency, and ConverterAdapter probably shows it is already there. A test should check that externalStoragePath still equals the storage directory's toString(), so the prefix cut still yields correct relative paths, and that video and non-video items both still get a thumbnail.